In the active rent home test, two places call the session settle helper with a condition that is always false. Settling therefore never waits for the state the test needs: home pages after opening orders, and the rent control dialog after the click. Tests should wait for real UI readiness instead of guessing.

Right now `openHome` opens orders through `ActiveOrdersPresenter`, builds `HomeActivity`, and calls `session.settle { false }`. The rent-control test does the same right after clicking `rentControl`. A constant false predicate gives settle nothing real to wait for. What happens then depends on how settle treats a predicate that never becomes true, which I still need to check. Either way the following lookups, `cards()` and the `filterIsInstance<RentControlDialog>().single()`, run without any guarantee that the UI has reached the right state. That makes the test flaky or simply wrong. The later settle call already shows the pattern the file expects, a predicate over `childFragmentManager.fragments`.

So each call should wait on what the next line actually reads. In `openHome`, I wait until `home.pages().size > orders.size`, which probably means one page per order plus an extra one, so the cards exist. After the click, I wait until `card.childFragmentManager.fragments.any { it is RentControlDialog }`, so the `single()` lookup finds the dialog. The existing tests pin this down. They should pass steadily without depending on how settle handles a predicate that never becomes true.